The shared test base class declares its own one-method condition interface, used only by the polling wait helper. That duplicates what the standard library already offers. Tests should pass plain lambdas to the wait helper using a standard JDK type instead, so the base class stays smaller.

Right now the abstract base class for the Robolectric tests declares a nested Kondisi interface whose only method, terpenuhi(), returns boolean. Its one visible use is tunggu. That helper idles the main looper in 20 ms steps, checks the condition, fails with "timed out waiting" after 60000 ms, and sleeps between tries. Kondisi is a hand-rolled copy of java.util.function.BooleanSupplier. I will take it out, type the tunggu parameter as BooleanSupplier, and call getAsBoolean() in the loop. The polling logic stays the same.

I pick BooleanSupplier over Supplier<Boolean> so there is no boxing and no null to handle. Callers that pass lambdas or method references still compile without edits. Any subclass that names Kondisi directly, or calls terpenuhi() itself, will break, so I still need to search the test classes for those uses. No new test is needed. The existing tests that wait through tunggu should keep passing.